In the connect dialog that RAIDWatch shows first, pressing Enter while the OK button has focus does not honour the SSL checkbox. A user who types an address, ticks SSL and hits Enter ends up without the SSL choice being taken, unlike clicking OK. Enter on OK should accept the dialog exactly as a click does, including the SSL choice, so keyboard users connect the way they asked to.

The Enter path through `butOk_keyPressed` reads the port from `txtPort` and parses it with `Integer.parseInt` inside a try that catches `NumberFormatException`. It never looks at `jcboxSSL`, so `useSSL` is not set from the checkbox. I'd expect the click path to set it, but I still need to check. I could route the key handler through the click handler, but the key path may carry its own behaviour that I'd rather not disturb. So I'm keeping the fix local. Right after the port parses, I set `useSSL` to 2 when `jcboxSSL` is selected and to 1 otherwise. Because it sits after `parseInt`, a malformed port still falls into the existing catch without touching `useSSL`.

For the test, the existing test in `SearchCtlrTest` already has the setup that opens the dialog and finds the showing `SearchCtlr`. I'll pull that into a shared `open()` helper so both tests use it. The new test drives the dialog on the EDT through `invokeAndWait`. It types "127.0.0.1" into the `txtIp` editor, ticks `jcboxSSL`, and calls `butOk_keyPressed` with an Enter event built by the existing helper `RaidViewTest.enter`. It then checks that the dialog is no longer showing and that `useSSL` is 2. That pins down the SSL choice on the keyboard path.